The member update code has misspelled and misleading names. The password-change method is called "changePasword", and the user-details lookup keeps its result in a variable named as if it were a calendar object. Clean these up so the code reads correctly and callers use a properly spelled method name.

The session bean's getUserDetails builds an HLCMemberDetails in a local called calVO, fills it from objDAO.getUserDetails when userId is non-blank, and returns it. The name suggests a calendar value object, which is misleading. The password method calls objDAO.changePasword, a misspelling that is part of the DAO's public method name. A local rename is harmless, so I use userVO both here and in the DAO's getUserDetails. The method name is different: the DAO method becomes changePassword, so every call site must move with it, or compilation breaks. This bean is the caller I know of. I still need to search the project for other users of changePasword, such as JSPs, servlets or other beans, before the rename is done.

While in the DAO, I also fix ouptput and actStaus and the debug message text. None of this changes behaviour apart from the printed debug text. A compile plus one password change and one user-details fetch should show that the same values come back.